On the check detail screen, one image entry with a blank URL, or a URL containing "null", hides every image after it. Also, leaving the screen briefly cancels pending image loads. Bad entries should be skipped, the rest should still show, and loads should stop only when the screen is destroyed.

The loop over checkItem.getImageInfoList() checks each imgURL. If it is blank or contains "null", the loop breaks, so one bad record at position i ends the gallery and nothing after it is displayed. Switching that to continue drops only the bad entry: its frame still never gets added and the later images still load. The existing comment has to be reworded so it describes skipping instead of ending. Separately, ImageLoader.getInstance().stop() sits in the lifecycle method that clears the "extraContent" cache, and its comment says it runs when the screen is paused. A pause can be short, such as a dialog or a trip to another app and back. Stopping the loader then abandons displayImage calls whose callbacks the screen still needs.

I move stop() into a new onDestroy override after super.onDestroy() and leave the cache clearing where it is. Since ImageLoader is a singleton, stop() probably affects loads started elsewhere too, so destroy is the narrower point to call it. A test should build a list with a bad URL in the middle and assert that the later frames are added and the bad one is not.